The density-to-pixel helper imports a composition-locals holder from androidx.compose.ui.platform under an unclear name, v0_2. Other screens use the same reference. The helper should refer to the descriptive composition-locals class so the code is readable and consistent across the project.

Today dpToPx reads the current Density by consuming the local returned from v0_2.g(), and then calls toPx on the Dp value. The result is correct, but v0_2 is an unclear name that tells a reader nothing. Several other files reference the same holder, for example to get the FocusManager through h(). Those are being moved to CompositionLocalsKt, so this file has to follow or it will point at a class that no longer matches its siblings. The fix is only a rename: I swap the import and the single call site for CompositionLocalsKt.g(). The accessor name g() and the cast to Density stay as they are, so behavior does not change.

I am not renaming g() to something like getLocalDensity here. The other files keep their short accessors, h() and g(), and mixing styles would break that consistency. The remaining references to v0_2 across the project still need a look. A test should check that dpToPx still returns the density-scaled pixel value for a known density.